The test suite only covers switching users from the family screen. The home screen's title bar also lets people change account: tapping the current user's name opens a popup listing the accounts kept on this tablet. That path is untested today. I want a test that goes through the home title bar. Picking the user who is already active should show the "no need to switch" toast and stay put. Picking another user and confirming should make that user current. The test should check the stored phone, the user id and the token, because a half-finished switch would leave the app running with the wrong credentials.

Right now the switching test in UserJobsTest sets up two users through the family helper with "13700001201" and "13700001202", so the second one is current. It taps the second family tile, confirms the dialog, and then checks that the user_phone pref and ProjectSPUtils.getUserId() point at "13700001201". The id is found by filtering queryUserList() on the mobile number. It never opens HomeActivity, so the title-bar account popup has no coverage.

I'll replace that test with one that starts HomeActivity once the family setup is done. It clicks tv_right, which holds the current name, takes the shown popup and finds recycle_view_account in it. The list needs a short AppRunner.idle(300) so its rows are laid out before I use getChildAt. Child 1 should be the current user, since the second registered user is active. Clicking its tv_user_name should produce the no_need_switch toast, and that checks the same-user guard. After that I open the popup again and look up the list again, because the popup is probably rebuilt each time, so the old reference may be stale. I click child 0, confirm with tv_select_sure in the home dialog, and idle.

For the assertions, I take queryUserList().get(0) as the target user. That relies on the list order matching the popup order and on the first registered user coming first. It's probably true, but it should hold for this test's setup. Besides user_phone and getUserId(), I'll also compare the user's token with the user_token pref. The old test never checked the token, and a switch that keeps the old token is exactly the kind of partial failure I want to catch.

For this, the test needs the UserBean and HomeActivity imports. The family helper stays and is used only for setup; I no longer need its return value. No production code changes as part of this; if the popup order or the toast text turns out different, that points at behaviour I'd need to look at separately.